The action button shown in chat messages takes its fill colour from the trash-pot background colour. Two cases do this: an action-enabled message with no choices, and a message with skip text and action enabled. The button's look is therefore tied to an unrelated screen, so retheming the trash pot would also change the chat action button. The button should use a colour of its own, so the two can be styled apart while the rounded border and click behaviour stay as they are.

In MessageViewHolder3 there are two places where an action is enabled: the no-choices path and the skip-text path. Both make cardView visible and give actionLayout a background from ColorUtils.createBackground. That call takes Color.TRANSPARENT, a fill from R.color.trashpot_background, a 20dp corner, a 1.5dp stroke and R.color.action_border. The only problem is the fill. Its name shows it belongs to the trash pot, so the action button's look depends on that screen's palette.

The fix is to point both calls at a dedicated resource, R.color.action_button_background, and leave every other argument alone. I will not copy the drawable into an XML selector or pull the call into a shared helper. That would be a bigger restructure than a colour split needs, and the two calls already differ slightly: the first resolves the colour through actionLayout's context, the second through cardView's. I will keep those contexts as they are. The new colour has to exist in the resource files, and probably in any night or themed variants as well. To keep the look unchanged at first, I will give it the same value trashpot_background currently has. That definition still needs checking, since nothing in this class shows it.

A test, probably instrumented or a screenshot test, should bind a message with action enabled and no choices, and another with skip text and action enabled. It should then confirm the background fill resolves to the new colour and that changing trashpot_background no longer affects it. The border colour and corner radius should stay the same.